When a `Filter.Category` is parsed from JSON with Gson, its `filterGroupType` does not come out as `Category`, even though the property is declared non-null and defaults to `Category`. Code that reads it then gets a null it does not expect. Parsed categories should carry the `Category` group type unless it is reassigned later.

`Filter.Category` declares `filterGroupType` as a stored var whose initializer is `FilterModel.FilterType.Category`. Its constructor requires `id` and `order`, so Kotlin generates no no-argument constructor. With no such constructor, Gson probably builds the object without running any constructor. It then fills only the fields found in the JSON, so the initializer never runs and `filterGroupType` stays null despite its non-null type.

I can fix this by giving every constructor parameter a default: `id = 0` and `order = 0`, since `title` and `list` already default to null. Kotlin then emits a no-argument constructor, Gson calls it, the initializer runs, and the JSON values overwrite the defaults afterwards. The alternative is a custom `InstanceCreator` or deserializer, but that has to be registered wherever the Gson instance is built, while defaults keep the fix inside the type. I give the sibling subtype's `order` the same default, which gives it a no-argument constructor too. JSON without `id` or `order` still yields 0, as it most likely did before. I also extend the KDoc so nobody removes these defaults later.

A test should parse a category JSON with Gson and assert three things: `filterGroupType` is `Category`, `id`, `order`, `title` and `list` come from the JSON, and missing `id` and `order` fall back to 0.